The activity members injectors, RegisterActivity's among them, refer to their types and helper through unclear short names (d_2, b_2, fd.a_2) and call an opaque b_2.a. Nobody can tell what these are or check them against Dagger's documented API. They should use the standard dagger-android names so the code reads plainly and builds against the public library, with injection behaving as it does today.

Today RegisterActivity_MembersInjector implements a_2<RegisterActivity> and holds only a Provider<d_2<Object>>. The static create factory returns a new instance. injectMembers calls androidInjectorProvider.get() on every injection and passes the result, with the activity, to b_2.a. From their shape, these names probably stand for Dagger's MembersInjector, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I will confirm the last one against the dagger.android.support artifact the project depends on. I could add local classes with the short names that forward to Dagger, but that keeps the confusing names and adds an indirection nobody needs. I will refer to the library types directly instead.

The behaviour must not move. The provider is kept as is, it is not queried in the constructor or in create, and get() is still called once per injectMembers. The same rename has to happen in the sibling injectors for SignInActivity, SignInOrRegisterActivity, NewCalendarActivity, ChangeFlightActivity and PriceBreakdownActivity. Whatever component code calls create also needs a look, since its declared return type changes. A test should build the injector from a counting provider. It should check that create does not call get(), and that each injectMembers calls get() exactly once and hands the returned injector to the activity. It should also pin down that a null provider fails at injection, not at construction.